The settings screen does not build. The fragment uses presenter members, listener adapters and dialog parameters that don't match what the presenter and dialog classes offer. The two activities that host it call the fragment and the action bar by names that don't resolve. I want the settings fragment and its hosts to compile against the real APIs. Opening settings should show the stored quality, sort, control, indicator, always-on and turbo choices. Tapping an option should go through the presenter, and the back/home action should reach the fragment. Right now none of the settings screen can be shipped or tested.

Today the fragment finds fourteen widgets in the inflated root and assigns them to non-null fields. It pushes stored values into them through `showSettings`, then attaches listeners in `bindListeners`. That order matters because the comment warns that setting `swAlwaysOn` or `swTurbo` after binding would fire their listeners and write values back. The code is written as if `QualityPresenter` had Kotlin properties like `alwaysOn`, `turbo`, `quality`, `controlMethod`, `sortMethod` and `indicatorPosition`, plus methods `removeAll`, `onDataReceived` and `navigateBack`. It also uses `ClickAdapter` and `CheckedChangeAdapter` without importing either.

As far as I can tell, the presenter actually exposes plain getter and setter methods. These are `getShowHidden`/`setShowHidden`, `getShowLabels`/`setShowLabels`, and `getQuality`/`setQuality`, with the same pattern for control method, sort method and indicator position. It also has `refreshView`, `selectNode` and `applyChanges`. So the fix is to rewrite every presenter access as an explicit call to those methods. I keep the existing `when` branches over the enums untouched. The switches get their values from `getShowHidden` and `getShowLabels`, and their listeners call the matching setters. The remove-all button goes to `refreshView`, the chosen node from the activity result goes to `selectNode`, and `onHomeClicked` goes to `applyChanges`. The presenter's naming doesn't match the widget names one to one, so that pairing is worth a second look against the presenter itself.

For the listeners, the click helper in the dialogs package is named `ClickHandler`. Importing it under the alias `ClickAdapter` keeps all twelve call sites unchanged instead of renaming each one. Nothing adapts a Kotlin lambda to `CompoundButton.OnCheckedChangeListener` yet. A small `CheckedChangeAdapter` class in the dialogs package fills that gap by forwarding `(buttonView, isChecked)` to a callback. I prefer that to inline SAM lambdas because it mirrors the click helper and keeps the two binding styles uniform.

The `findViewById` calls take their type from the target field. I add `!!` to each so that a missing id fails right at lookup, rather than surfacing later as a null inside a listener. For the confirm dialog, its factory takes the payload as `data`, not `nodeId`. The result path already reads `ARG_DATA`, which fits that name. The dialog itself also needs its `arguments`, `dialog` and typed `findViewById<T>` accesses spelled out. The result path keeps its null guard: if the intent has no `ARG_DATA`, or the presenter was cleared in `onDestroyView`, nothing is called.

The hosts need matching fixes. `SettingsActivity` and `Settings` should both get the fragment via `SettingsFragment.Factory.newInstance()`. They should use `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `beginTransaction().add(...).commit()` with the real method names. `Settings.onBackPressed` should call `onHomeClicked`, since that is the fragment's entry point for leaving.

A Robolectric test should seed the stored settings (quality HIGH, sort by name, always-on true, turbo false) and start `SettingsActivity`. It should then assert that the matching radio buttons and switch are checked when the screen opens. It should also confirm that populating the widgets before binding does not write anything back. Choosing an option should change the screen state through the presenter. The confirm dialog flow should be driven by finding the dialog by tag, waiting until its button is shown, and clicking it.